The StartApp test measures and lays out the RecyclerView inline, with hard-coded 1080×1920 screen dimensions. This sizing logic should sit in the shared test helpers. Then every screen test lays out views the same way, and the dimensions are set in one place.

Right now StartApp builds MainActivity with Robolectric and waits until the listView adapter has items. It then calls measure on the RecyclerView with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) itself, before reading the children into a text dump of the screen. Without that explicit pass the list probably has no attached children, so the dump depends on it. The logic is fine, but it lives inside one test, so any other test that dumps a screen would have to copy the same magic numbers.

TestApi already provides waitFor as a static import, so I'll add a layout(View) helper there that does the same measure and layout. StartApp will call it the same way. The View import in StartApp may no longer be needed and is worth checking. The helper has to keep exactly the same size, so the child count and the dumped text stay unchanged. The existing expected screen output pins that.